The class comment on TrackRecordingService has one line that runs far past the width the rest of the comment keeps, so it is awkward to read and stands out in review. Rewrap it to match the surrounding lines, with no change to the wording.

The Javadoc on TrackRecordingService explains that the foreground service takes a GPS fix every few seconds. It says a restart resumes the same race and team, that each fix is saved as a track point of one segment per start through saveTrackPoints, and that the container's hardware state holds the recorded team as ActiveTrack while it runs. The sentence about saveTrackPoints and ActiveTrack starts on a line that overflows the width the other comment lines keep. That is purely a formatting problem and nothing in the behaviour is wrong.

I only need to reflow that sentence across three lines of normal width and keep every word exactly as it is, so the meaning and the identifiers it names stay untouched. Nothing else in the class or in other code depends on comment layout. There is no logic to test. The only check is that the file still compiles and the Javadoc renders the same text.